Four things are broken on the live video screen. Switching to the rear camera and then back to the front does not work: the stream should close, the other camera's stream should open, and that picture should stay up. The rotate button should turn on a mode where a one-finger turn on the picture rotates it, and pressing it again should turn that mode off. The full-screen button should open full-screen playback when tapped. A second recording's clock should start at 00:00 instead of carrying over the previous recording's time.

I'll start with the camera switch. The handler reads the current index from app.getDeviceSettings(), flips it between 0 and 1, and writes it back. It never updates the fragment's own cameraIndex field, so that field keeps the old camera. The stream settings also kept a separate cameraType beside cameraIndex, and those two can drift apart. The next switch, or the title and close command that depend on which camera is shown, probably act on the wrong camera, so a front→rear→front round trip fails. I'll set cameraIndex = newCamera right where the switch applies it. I'm not making the new stream's settings reload it, because that reload is exactly where the stale value would return. I'll add a comment saying so, so nobody brings the reload back. The settings class merges cameraType into cameraIndex at the same time, so getCameraType reports the camera shown.

Next is the rotate button. rotateImage is already found by id and registered with setOnClickListener(this), but onClick probably has no branch for it, so tapping does nothing. I'll add a branch that toggles rotateMode and mirrors it with rotateImage.setSelected, which gives the user a visible on/off state. The touch handling presumably already checks rotateMode and turns the picture around the screen's centre. I still need to check that, and also check that a one-finger move pans again once the mode is off.

The full-screen control works the same way. LocalRecording.INSTANCE.gotoFullscreen already does the work, including asking first when a local recording is running, but no button in the fragment calls it. I'll look up video_fullscreen in the same place the other controls are bound, register the listener next to rotateImage's, and route the tap to gotoFullscreen(this). The fragment also needs a fullscreenImage field declared wherever its other ImageView fields live, and the layout has to contain that id, so I'll confirm both. I'd rather add a plain branch in onClick than a separate lambda listener, so it matches every other control here.

The clock bug comes from two counters. Every reset path sets recordSeconds = 0: the surface-record start, the encoder start, the stop/reset that hides recordFlag and recTimeText, and prepareRecordingUi. The value the timer shows is probably elapsedTime, advanced by recordTimerRunnable, so zeroing recordSeconds resets nothing that anyone sees. I'll replace each of those resets with elapsedTime = 0 and delete the recordSeconds field, since nothing will read it. Keeping both and syncing them would leave the same trap in place. I should grep for other readers of recordSeconds before removing it.

There are edge cases. The reset must run before the first tick of the new recording, and every start path resets before the recording starts. A rotate tap during recording shouldn't interfere with anything. A full-screen tap while recording should not start PlaybackActivity right away and should go through the existing stop-recording question.

For tests, the camera test should switch twice. The first switch closes CLOSE_RT_STREAM and opens OPEN_PULL_RT_STREAM with the "(Rear)" title. The second closes the pull stream and reopens OPEN_RT_STREAM with "(Front)". After more frames, the renderer should still be the MediaController and rts_play should stay gone. A rotate test should tap the button, drag one finger, check that the rotation is 45°, then tap again, wait past the double-tap window, drag, and confirm the angle hasn't changed. The existing full-screen and photo tests should tap R.id.video_fullscreen instead of calling gotoFullscreen directly. The recording test should start a second recording after sharing and assert that the clock reads "00:00".